The Hilt base classes for our binding fragments, bottom sheet and quiz score fragment refer to Hilt, data binding and Material types through short, opaque names such as `managers.h`, `managers.f`, `flags.a.a` and `androidx.databinding.c`. The attach guard goes through a helper in an unrelated payment SDK package. This code is hard to read, hard to review against the Hilt documentation, and tied to names that the published libraries do not expose. I want these classes to use the libraries' documented public API names everywhere. Injection, context wrapping, view-model factory wrapping and the reattach check must behave exactly as they do today.

`BaseHiltBindingFragment` does the usual Hilt fragment wiring. It lazily builds a context wrapper around `super.getContext()` and reads a flag that disables the get-context fix. It builds the generated component manager with double-checked locking on `componentLock`. It wraps the default view-model factory and clones the layout inflater with a Hilt-aware context. In `onAttach(Activity)` it refuses reattachment to a different activity, then injects once, guarded by `injected`. All of that is right. The problem is that every collaborator is referenced by a name that says nothing: `dagger.hilt.internal.b`, `managers.f`, `managers.h`, `lifecycle.a.b`, `flags.a.a`, and a bound of `androidx.databinding.c`. The state check goes through `com.payu.custombrowser.util.d.q`, which has nothing to do with Hilt. Nobody reading this can tell what is being called, and the code will not line up with the public Hilt or data binding artifacts.

I'm going to express the same wiring through the documented API. The fragment implements `GeneratedComponentManager<Object>` and holds a volatile `FragmentComponentManager`. The generic bound becomes `ViewDataBinding`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach check uses Hilt's own `Preconditions.checkState`, with `FragmentComponentManager.findActivity`. The error message stays word for word.

For the context wrapper, I could name the concrete wrapper class and keep calling its constructor, as the current code does. I'd rather use `FragmentComponentManager.createContextWrapper`, which is the public factory for this. The field then becomes a plain `android.content.ContextWrapper`, which keeps the field from depending on the wrapper's concrete type. The inflater path uses the same factory with the inflater as the base, so views inflated through it still get the wrapped context. `findActivity` takes a context, so passing the wider field type should be fine, but I'll confirm it compiles.

The behaviour has to stay identical. The activity comparison before `initComponentManager` means attaching twice to the same activity is still allowed. The `injected` flag still blocks a second injection, and the lock and the `volatile` field keep the lazy component creation thread-safe. The same conversion is needed in `HiltBaseBindingFragment`, in `BaseHiltBottomSheet` (whose superclass becomes `BottomSheetDialogFragment`), and in `BaseHiltQuizScoreFragment`. Other Hilt bases probably carry the same pattern and need the same pass. `BaseFragment` probably has to declare its binding type bound as `ViewDataBinding` too, or the new bound won't match; that still needs a look.

Tests should check a few things. Attaching a subclass injects exactly once. Attaching again to the same activity works. Attaching to a different activity fails with the same message; it should now be an `IllegalStateException` from `checkState`. `getContext()` and the inflater's context are Hilt-wrapped instances. `getDefaultViewModelProviderFactory()` can produce a Hilt view model. Beyond that, the project compiling against the public libraries, with no leftover reference to the payment package in these classes, is the main thing to confirm.